When PGi refuses to start a recording with any error code other than the retried one, startRecording only logs the failure and still tells Adobe the recording started, giving it a download link that will never exist. The caller should get a failure instead.

In startRecording, an error code "4" from PGi follows a separate path. Any other error code only goes to logger.error. Execution then falls through to piaClient.recordingStartedAdobe, which is passed a link built from downloadURL, the web id and fileName. It then logs "Recording started". The comment even says Adobe is notified after a non-retried error, so this outcome is intended today, but it is wrong: the caller believes a recording exists and Adobe gets a dead link. I'll keep the log line and then throw AdaptorException with FailureCode.TELEPHONY_UNKNOWN_ERROR, naming the confId. I won't return quietly, because the caller needs to know the recording did not start, and the method already reports adaptor problems through that exception. The code "4" path stays as it is.

The comment above recordingStartedAdobe needs updating so it no longer claims Adobe is notified after an error. A test should set up a conference, make the next startrecording call fail with a code such as 18, and assert that startRecording throws AdaptorException.